On the comments screen, choosing "oldest first" (or "newest first") only reorders the comments already loaded. When scrolling fetches the next page, those comments are just appended in the server's order, which breaks the chosen order. The selected order should hold for every comment shown, including later pages.

Right now, when the paging call succeeds, the response's list is appended to commentModelList and the adapter gets notifyDataSetChanged. sortComments is only reached when the user picks an order, and its doc comment even states that later pages are appended as the server sends them. So after picking oldest-first, the newly fetched page lands at the end in server order. I'll reuse sortComments(isNewFirst) in place of the bare notify after addAll, since it already records the choice and reorders by timestamp. Re-sorting the whole list is simpler than merging the page in at the right spot, and the list stays small. userScrolled still depends on whether the page had at least 20 items. The doc comment needs to say the sort runs after every page.

A test should load 25 comments where c0..c4 are a second older than c5..c24, so the second page is the older one. It picks oldest-first and scrolls to row 20 until the adapter reports 26 items, since row 0 seems to be a header. Then it checks that c4 sits at position 1 and c24 at position 6. Timestamps are in whole seconds, so comments within the same second may keep an arbitrary relative order. That is why the test forces a gap of one second.